The messaging service has leftover dead code that makes it harder to read and draws lint warnings. One statement calls Objects.toString on the push data and throws the result away. A local constant only copies the channelId parameter. Both should go, along with any import they leave unused. Notification behaviour must stay exactly as it is. This is part of a wider cleanup of unused locals and no-op calls across the app.

In onMessageReceived, when the data payload is non-empty, the code calls Objects.toString(remoteMessage.getData()) and discards the result. That call has no side effect, so I delete it, and with it the java.util.Objects import, which it probably was the only use of. It is worth checking that nothing else in the file uses Objects before the import goes. In the notification builder, final String CHANNEL_ID = channelId is only an alias. I pass channelId straight to the NotificationChannel constructor instead. I could keep the constant as a readability name, but it adds nothing over the parameter, and the other files in this cleanup inline similar aliases.

CHANNEL_ID may be used further down, for example when building the notification. I need to read the whole method and replace every use, or it will not compile. Behaviour must not change: the fixed notificationId of 1001, the IMPORTANCE_HIGH channel, public lockscreen visibility and the null-pushData fallback all stay. There is nothing new to test. A build, plus a check that a push still shows its notification on the same channel, is enough.